In the rank list inside the rotating cube view, the avatar call for each row should make plain that the default photo is a placeholder shown until the 44 dp head image finishes loading. Someone reading this call today cannot tell how the default photo is used.

Right now each rank row builds a small-size URL from item.pic with ImageUrls.buildImageUrl, then calls ImageLoader.loadImage with the holder's context, that URL, a 44 dp size from CommonUtils.dp2pxInt, the head ImageView and R.mipmap.photo_default. The comment above says the default photo is shown until the image loads, but the generic name loadImage does not say that. Its trailing resource argument could just as well be an error image or a fallback. I want the call site to state its intent, so I'm switching to an ImageLoader method whose name carries the placeholder meaning, and keeping the same arguments.

That method has to exist in ImageLoader with the same parameter order (context, url, size, view, resId). It also has to behave exactly like the current placeholder path, so existing rows look the same. Other callers of loadImage that pass a default photo probably want the same rename, and I still need to check them. A test or a quick manual check should confirm that photo_default appears while the avatar loads and that the real avatar replaces it afterwards.